CredElement carries only a second nonce on top of what ChallengeElement provides. It has no place for the credential payload itself, such as base64-encoded data in the stated format. That payload has to be held and read back. Two elements whose payloads differ must not count as equal.

Today CredElement extends ChallengeElement and adds a single field, nonce2, with a setter. Its equals runs the superclass and type checks, casts, and then compares nonce2 with null handling. Its hashCode takes super.hashCode() times 31 and adds the hash of nonce2. Nothing in the class can hold the encoded credentials, so whatever builds or parses these elements has nowhere to put them.

I'll add a private String data with getData and setData. I'll also bring it into equals and hashCode so the equality contract stays consistent. Equality needs a null-safe comparison: both null counts as equal, and one null against a non-null value counts as different. For the hash I'll fold in data with the same multiply-by-31 pattern after nonce2, and treat null as 0. Callers that fill or read the payload probably need updating, which still needs a look. A test should check that elements differing only in data are unequal, that equal data with null on both sides compares equal, and that equal objects give equal hash codes.